The list rendering in ElementRenderer joins each item's indented lines through an in-house joining helper called with an unexplained numeric argument. That is hard to read and check. It should use the standard Kotlin collection helpers, as the other files are also moving to, with identical output.

Today both list branches in ElementRenderer build indentedLines or indentedLines2 and hand them to TextJoiner.join with "\n", a null, and the number 62. That 62 is probably a mask that picks defaults for the other join options, but nothing in the call says which. I want to call CollectionsKt.joinToString and spell out every argument: separator "\n", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. With no limit the truncation marker never applies, so every line is joined and nothing is cut off.

Other files are moving from the Yb helpers to CollectionsKt and ArraysKt in the same way, so this keeps them consistent. The TextJoiner import goes away. I still need to check that CollectionsKt is imported or otherwise reachable in this file, and whether TextJoiner still has callers elsewhere. A test should render a multi-item list where each item spans several lines. It should confirm that the lines are joined with single newlines, that no newline follows the last item, and that an item with only one line has no separator.